The quote fragments and activities identify their pages with bare numeric literals such as 801700, 801800, 801600 and 801107. These numbers key the page ID, the UI listener registration and the HQ subscribe and query calls. The same number is typed again at every use site in a file, so a typo or a later renumbering can quietly send quote callbacks to the wrong page. The wanted outcome is that every such page ID in the quote screens comes from the shared page-definition constants, with no change in behaviour. Readers should be able to see which page a call belongs to.

In the outer-market (waipan) fragment, the number 801700 appears in initData, onHiddenChanged, onResume, and the long-press dialog's onDismiss, where it is assigned to mPagerId. The same number appears again in the HQSubscribe call that fills mRequestCode[0], and in the HQQueryGeneralData sort query with function 30 that fills mRequestCode[1]. onDismiss uses mPagerId to call registerTop and to look up the UI listener. Quote callbacks are routed by the page numbers passed to the controller. If any one of these copies drifts, the subscription reply comes back under a page ID that nothing listens on. Nothing in the code ties the copies together, and a reader cannot tell what 801700 means.

The com.galrero.uimanager.uidefine package has a page-definition class, PbUIPageDef, which is the natural single source. I will reference PbUIPageDef.PBPAGE_ID_HQ_WAIPAN in every place and add the import. I am not adding a private static final in each fragment. That would remove the repetition within one file, but each file would still hold its own copy, and the registry keyed by these IDs is shared across the app, so the definition belongs beside it. I also keep both the page and module arguments explicit at each call, rather than passing mPagerId. mPagerId is reassigned in several lifecycle paths, and the requests should not depend on its current state.

The same treatment applies to the sibling screens. PbBankFragment's 801800 becomes PBPAGE_ID_HQ_BANK and the "mine" quotes fragment's 801600 becomes PBPAGE_ID_HQ_MINE. Other pairings are the login fragment's 801704, the sort activity's 801107 used for moduleNo and pagerNo, the option filter activity's 801311 and its 801200 subscriptions, and the futures-option fragment's 801310. Non-HQ IDs such as 802301 for quick trade and 801313 for the detail command need the same treatment. For each mapping I still need to confirm in PbUIPageDef that the constant's value equals the literal it replaces. If any value differs, routing changes silently, and this must remain a pure rename. A wrong value would make request codes and listeners disagree without any compile error.

A test should pin down that each constant used here equals the old literal. Examples are PBPAGE_ID_HQ_WAIPAN equal to 801700 and PBPAGE_ID_HQ_BANK equal to 801800. After the change, a search of the quote module for bare 80xxxx page literals should find none at the touched call sites. A manual check should confirm that waipan subscriptions and sort results still refresh the list after showing, hiding and dismissing the long-press dialog.